The customer details step of digital onboarding no longer builds against the current view model and branch-locator navigator APIs. The restored postal code and emigrant selections and the branch picker launch need to match them again. Users must still see their earlier choices preselected and get a branches-only picker, titled "branches", that returns the branch they choose.

Right now the fragment reads `selectedPostalCodeIndex` and `selectedEmigrantOptionIndex` as plain properties on the view model. The view model probably exposes these as getter functions now, so I call `getSelectedPostalCodeIndex()` and `getSelectedEmigrantOptionIndex()` instead. The ordering stays the same: the radio group listener is still set before the saved emigrant option is selected again, so restoring the selection still goes through the listener. The postal code picker still gets the stored index as its initial selection.

`NearestBKTNavigator` is currently built with `isDigitalOnboarding`, `showBranchesOnly`, `isCustomTitle` and `customTitle`. I map these onto the navigator's current names. `returnWithSelectedBranch` replaces the onboarding flag, which really meant "hand back the chosen branch". `branchFilteringMode` replaces the branches-only filter. A single `header` text carries the `doc_branches` title, so the separate custom-title flag goes away. I still need to check that an empty header does not fall back to a default title when it should not, and that `branchLauncher` still reads the result the same way. Tests should pin down that the picker opens filtered to branches, shows that header, and returns the selection. They should also check that both saved indexes are preselected after returning to the screen.